The RxJava chains in TicketListViewModel use cryptic one-letter lambda parameters, such as `o` in the flatMap after storing tickets and `l`, `t` in the zip that pairs the current ticket item with the built items. Readers can't tell what flows through each step. I want descriptive names there, with no change in behaviour.

Today, after filterOutTicket and storeTickets, the chain passes an opaque value named `o` into loadItemsAfter. In loadItems, Single.zip combines currentTicketItem() and buildTicketItems() through a lambda whose parameters are `l` and `t`, and only the argument order tells you which is which. The letters even hint at the wrong meaning, since `l` suggests a list while it is actually the current item. I'll rename them to `result`, `current` and `items`. These names follow the sources they come from, so the pairOf call reads as what it builds.

This is a pure rename inside the lambdas. Types, argument order and operators stay the same, so pairOf still gets the current item first and onItemsLoaded still gets the same pair. No new test is needed. The existing tests for item loading and ticket removal should keep passing, and that is enough to confirm nothing moved.